On the remote negotiation record screen, tapping another tab while multi-select is on shows the "exit edit" toast, but the tapped tab still looks selected while the pager stays on the old page. The highlighted tab should stay on the page that is actually shown, so the screen does not look wrong.

In `onTabSelected`, when `isMultipleChoice` is set, the code only calls `ToastUtils.showShort(R.string.str_exit_edit)` and skips `mViewPager.setCurrentItem`. By the time the listener runs, TabLayout has already selected the tapped tab. So the tab indicator and the pager no longer match. Ignoring the tap is not enough. I need to put the selection back onto the tab for `mViewPager.getCurrentItem()`. I'll do that with `mTabs.selectTab(mTabs.getTabAt(...))` right after the toast, and leave the non-multi-select branch as it is.

Re-selecting from inside the listener fires `onTabSelected` again, this time for the current tab. That second call shows the toast and selects the same tab once more. It probably ends there, because the tab is already selected and would then take the reselected path, but I still need to check whether a second toast appears. It is also worth checking whether the tab and pager are linked elsewhere, for example by `setupWithViewPager`, since that would give them another way to sync. A test should switch on multi-select, tap another tab, and check that the selected tab position still equals the pager's current item and that the page has not changed.